The fragments reach their view models through an old accessor and use old Koin imports and binding names. The base fragment and Koin setup are being moved to the androidx-era API, so every caller, including the record-hide listener, needs to follow. Otherwise the project stops compiling.

The hide listener looks up the record by the view model's timestamp, clears displayStatus, writes the row back through pictorialRecordDao, and closes the page. The lookup and the write-back go through fragment.getViewModel(). The base fragment now exposes the view model as an overridden property named viewModel. This probably replaces the old mViewModel field and the getViewModel() accessor. Koin is moving to the org.koin.androidx.viewmodel extension, and Params.of gives way to parametersOf. Callers that still use getViewModel() will probably no longer resolve.

In this listener the fix is purely mechanical: read fragment.viewModel instead. The lookup, the !! on pictorialRecordDatabase and the order of update then closePage all stay the same, so behaviour does not change. The same rename has to happen in the dialog action listener, SaveRecordRunnable and the fragments, along with the binding rename to mViewBinding and the move from getAppContext or getContext to getApplication(). The property needs to be visible to this internal listener. A build plus a hide action confirming the record's displayStatus becomes false is enough to check.